The shared click handler for the permission, network-bypass, onboarding and VPN settings screens no longer matches the classes it calls into. Their fields, helper methods and types have been renamed or replaced, so the handler refers to members and types that no longer exist and the app stops building. The handler needs to work against the current names with exactly the same behaviour: the same permission requests, bypass-list changes, toasts, event and metric codes, onboarding steps and dialogs. Nothing a user sees should change. Only the references need to be right again.

The handler switches on a kind number and casts `target` to the screen that owns the click. For the allow/cancel buttons it calls `AllowPermissionActivity`, sets the permission-granted preference and logs event 5 or 4. Kind 7 reads `NetworkBypassActivity`'s flow state. A value of 0 requests fine location and 2 requests background location, both through the activity's permission launcher. A value of 3 launches `AllowPermissionActivity` only while bypass is not enabled. Any other value opens app settings. The bypass-row branch adds or removes a network through the view model's `VpnRepository`, then shows a toast and logs 2 or 3. The onboarding cases log setup metrics and move the step tracker. Kind 19 toggles a header, and the default case shows `NoticeDialog`.

The classes behind these calls have changed under the handler. On `AllowPermissionActivity`, `vpnPreferences` is now `settingsStore` and `settingsLogger` is now `metricsLogger`. On `NetworkBypassActivity`, `flowState` is now `state`, `permissionLauncher` is `vpnPermissionLauncher`, `intentLauncher` is `launcher`, `parseQuotedName` is `parseLabel`, and `eventLogger` is `metricsLogger`. The view model is typed `VpnSettingsViewModel` instead of `VpnConnectionStateHolder`. Repository reads return `ListenableFuture` and go through `DatabaseCalls.execute`. The setup metric helper is now `SetupMetricReporter`. The account check is now `hasValidAccount`, and the header and dialog host is `VpnSettingsFragment`. None of the old names resolve.

I am updating every reference to the new names rather than adding the old names back as aliases on those classes. Aliases would leave two names for the same field, and a second logger or preference reference could quietly drift from the first. The new graph also wires these members directly, so the handler should read the same objects the rest of the app reads. Where the database is now passed as `aby` instead of `LocalDatabase`, I match what `DatabaseCalls.execute` expects. The meaning of that type name is unclear, so I will check that `vpnRepository.settings.database` really is that type at runtime and that the cast cannot throw.

The behaviour has to stay exactly as it is. State 1, and any state other than 0, 2 and 3, still falls through to `openAppSettings`. State 3 falls through too once bypass is enabled. Toast and event codes stay 2 for an add and 3 for a removal, and 5 or 4 for allow or cancel. The removal branch still picks the Wi-Fi path for type 1 and the mobile fetch otherwise. Case 19 and the default case now cast to `VpnSettingsFragment`. I need to confirm that whoever builds the handler with those kinds passes that fragment, or the cast will fail on the first tap. The same goes for the fragment's `headerView` and `learnMoreView`, which must exist under those names.

Beyond this file, I need to look at the places that construct `ClickHandler2` to make sure the targets they pass match the new casts. I also need to confirm that `metricsLogger` on both activities is injected before any click can arrive. The comment above kind 7 still says "flowState". It describes the state values correctly, but the field name in it will be stale after this.

For tests, I want to pin down kind 7 for states 0, 1, 2 and 3, with bypass both on and off. Each case should check which launcher fires and with which permission set. The allow and cancel buttons should be tested for the stored value and the logged code. A bypass row add and removal should check the toast type and event code. For kinds 13 and 14, a test should assert the step value and the metric flag, and for the account-ready case, that `finish` is called.